Two test helpers exist twice in our test suite. One is the wait loop that pumps the main looper until a condition holds or a timeout expires. The other writes a byte array to a file, creating the parent directories first. One copy lives in the self-update manager test, and the game's own test support class has a near-identical copy. The download service and self-update tests borrow the copy from the self-update manager test, which ties unrelated test classes together. I want one shared copy that every test uses, so the timeout and looper behaviour can't drift between the copies.

Right now TMSelfUpdateManagerTest declares two public static helpers at the bottom of the class. The first is waitFor(BooleanSupplier). It loops until the condition is true, throws AssertionError("timed out") after 20000 ms, idles the main looper's shadow and sleeps 20 ms between checks, and idles the looper once more at the end. The second is write(File, byte[]), which makes the parent directories and writes through a FileOutputStream. TMAssistantDownloadServiceTest and SelfUpdateManagerTest call them through TMSelfUpdateManagerTest. So one test class is also acting as a utility library for the others.

The game package, com.tencent.tmgp.hdyxnbhx, already has GameTestSupport with a waitFor using the same 20000 ms deadline and a write that does mkdirs and then uses a FileOutputStream. The SDK tests can't use that copy, in part because that class is package-private. Its helpers are package-private too, so code in the SDK packages can't reach it. The smallest fix is to make GameTestSupport and its waitFor and write public, then point everything at it.

I could go the other way and keep the SDK's copy, redirecting the game tests to TMSelfUpdateManagerTest. That would leave a test class doubling as a library, and game tests would then depend on an SDK test class. I could also build a new neutral helper class, but that means a third place to maintain. GameTestSupport already describes itself as shared test support, so widening its doc comment to include the download SDK's tests is honest and cheap.

There are some small differences to keep in mind. GameTestSupport.write throws IOException, while the local copy threw Exception. The callers in TMSelfUpdateManagerTest, setUp and update, both declare throws Exception, so that still compiles. The other callers sit in throws Exception contexts too. The body of GameTestSupport.waitFor past its timeout check needs a look to confirm it idles the looper and sleeps the way the removed copy did. The tests rely on background downloads finishing while the looper is pumped. If that loop never idles, callbacks posted to the main thread will never arrive.

Beyond the visibility change, the three test files need their calls switched from TMSelfUpdateManagerTest.waitFor and .write, or the bare waitFor and write, to GameTestSupport's. Each needs an import of com.tencent.tmgp.hdyxnbhx.GameTestSupport. In TMSelfUpdateManagerTest the helpers get deleted, and with them go the imports they alone used: Looper, FileOutputStream and BooleanSupplier. TMAssistantDownloadServiceTest no longer needs its TMSelfUpdateManagerTest import. SelfUpdateManagerTest keeps that import because it probably still uses something else from that class. I'll check before touching it. I keep shadowOf, since the tests still call it for the started-activity checks.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The full check-then-install test waits on the update callback, the install intent and the SUCCEED event. The no-update test waits on the callback. The download service test waits on the service version, the first bytes and final success, with pause and resume in between. The self-update manager test waits on the install intent or the update request. If they all pass against the shared helper, the helper's timing and looper pumping are good enough. It also confirms that nothing still refers to the deleted methods.